The letters list screen, and other Kotlin-facing code such as the notification click handler, the update presenter, the SMS retriever and the document wizard router, take their one-argument callbacks as the project-local type Rv.l_2. Kotlin lambdas and the standard library compile to kotlin.jvm.functions.Function1, so callers have to wrap or adapt them, and the signatures don't say what they mean. I want every single-argument callback parameter and field to use the standard Function1 type instead, with the generic bounds kept as they are. Callers can then pass ordinary lambdas, and the APIs read clearly.

Right now LettersListScreen takes six row callbacks, onItemClicked, onFavouriteClick, onReplyClick, onCopyClick, onPrintClick and onDeleteClick, each typed as l_2<? super LetterItemModel, Unit>. The raw-typed recomposeLettersListScreen and the private restartLettersListScreen pass the same six through as raw l_2. The no-argument callbacks onLoadNext and onRefresh are a_2<Unit>, and the restart path already calls LettersListScreen with M0_2.a(changedBits | 1). The name l_2 is unclear and gives no sign of arity, while the file already imports kotlin.Unit and LettersListScreenInvoker already uses kotlin.jvm.functions.Function2. Using Function1 puts the one-argument callbacks on the same footing.

The fix is a type swap only. I replace the import of Rv.l_2 with kotlin.jvm.functions.Function1 and retype every l_2 parameter in all three methods, keeping the `? super LetterItemModel` wildcard on the public composable and the raw form on the two helpers. I thought about keeping l_2 and adding Function1 overloads. That would double the composable entry points and leave the $changed bit layout tied to two signatures, so a straight replacement is cleaner. There is one trap: the composer parameter is w0.l_2, a different type with the same simple name. It has to stay fully qualified and untouched, and dropping the Rv.l_2 import doesn't touch it. The Rv.a_2, Rv.q_2 and Rv.r_2 imports stay as they are.

The change has to go through everything that builds or holds these callbacks. LettersListScreenInvoker stores them as raw fields and passes them to recomposeLettersListScreen. LettersListItemContent keeps them as l_2<LetterItemModel, Unit> fields after unchecked casts from the wildcard form, and those casts need the new type as well. Outside this screen, NotificationClickHandler's onSelectionChanged, UpdatePresenter's fallbackAction and onUpdateInfo lambdas, SmsRetriever's registerSmsLauncher and onSmsConsentResult, and DocumentWizardRouter's requestInput, showPicker and showQuestionDialog all move together. Any implementer of DocumentWizardRouter has to match the new signatures. I also still need to check for other places that call .invoke on an l_2 or cast to it, and for call sites that build lambdas against it.

On behaviour, nothing about composition changes. The dirty-bit math, the null checks via Intrinsics.checkNotNullParameter and the restart flag handling are untouched. The only runtime risk is a caller still handing in an object that implements only l_2 and not Function1. Java would catch that at compile time unless it passes through a raw or cast path, like the casts in LettersListItemContent. I still need to check whether l_2 itself already extends Function1; if it doesn't, any leftover instances must be converted.

A test should render LettersListScreen with plain Kotlin lambdas for all six row callbacks. It should trigger each row action and assert that the matching lambda gets the clicked LetterItemModel. It should also force a recomposition through the restart path and confirm the callbacks still fire, so the invoker's stored fields survive the retyping.